Some status-bar setup code calls ImmersionBar through cryptic methods (q0, n0, H) rather than its readable API. The calls should use the library's named methods so the status-bar configuration is clear and keeps working as the rest of the screen code does.

In TeenageLockScreenActivity the state-U branch chains q0(R.id.C0), n0(false) and H() on ImmersionBar.with(this), and the final else branch ends in H(). The neighbouring branch already uses statusBarDarkFont directly. From the arguments and their positions, q0 probably binds the status bar view, n0 sets dark font, and H finishes setup. The names are unclear and probably stop matching whenever the library is updated, so I want the readable API: statusBarView, statusBarDarkFont and init.

This is a rename. The arguments stay the same: R.id.C0, false, and true with its comment in the else branch. FindListDetailsActivity has the same pattern with q0 and H on R.id.title_bar, and I'm fixing it too. Other screens probably need a grep for leftover q0, n0 or H calls on ImmersionBar. A test should check that each branch still runs its init call and that the font darkness stays the same for each AdStateChecks state.